The banner ad helper keeps one shared banner view tied to whichever Activity opened it first. Later Activities reuse that view, and so does any call after destroy, which reuses the destroyed view. Each Activity should get a working banner of its own, and after destroy the next open should start fresh. Until then, ads break and old Activities stay held in memory.

The static bannerView in BannerAdsUtils is created only when it is null. openAds from a second Activity reuses a WMBannerView built with the first Activity's context. That view keeps the old Activity alive, and the new Activity's banner runs on a foreign context. destroy() calls bannerView.destroy() but leaves the reference set, so the next openAds configures and loads a dead view.

I'll keep the single static view rather than moving to a per-instance field, since callers may rely on sharing across instances. openAds will rebuild the view when it is null or when bannerView.getContext() is not the given activity, and it calls destroy() first so the old view is released. destroy() also nulls the reference. I should probably check that destroying a view that is still attached to an old layout is harmless. The test should open the banner from two Activities and check that the child added to the second layout has that Activity as its context. It should then destroy, reopen, and check that loading succeeds each time and the layout holds exactly one child.